Letterhead templates 3 and 8 do not render by their own rules. Template 3 should keep empty fields in the page as empty entries and leave out only the logo. Template 8 has no logo and should omit the sections of empty fields while still showing filled ones such as the fax. Without this, these letterheads look wrong in the shown page.

The page builder probably treats every template the same way. It likely drops the layout of any empty field and adds the logo section whenever the template has one. That fits most templates, but 3 and 8 are sparse templates with different rules. Template 3 writes its fields as they are, so an empty email still has to appear as an element with empty text, and only its logo section goes. Template 8 has no logo at all, but it hides empty fields the usual way. I want these rules to belong to each template rather than adding special cases to the shared path, because a template number check buried in the general rule would be easy to break. The renderer needs a look to find where the logo and empty-field decisions are made.

The test saves a type 3 letterhead with only a company name. It checks that the email element exists with empty text and that logolayout is absent. It then saves a type 8 letterhead with a fax of "777" and no email. It checks that the fax text is shown and that emaillayout is absent.